Reading an album XML file currently follows references that point outside the file. It loads external DTDs and expands external entities, so parsing can pull in other local files or contact the network. Album files may come from other people, so reading one should depend only on its own contents.

AlbumXmlReader builds a default DocumentBuilderFactory and parses the file directly. With default JAXP settings, the parser resolves external general and parameter entities and fetches an external DTD even though it does not validate. I plan to turn on the factory's secure-processing feature and turn off external general entities, external parameter entities and external DTD loading. I considered rejecting any DOCTYPE outright, but that would probably break existing album files that declare one. Disabling each kind of external reference keeps those files readable.

setFeature throws ParserConfigurationException when the active parser does not recognise a feature. The existing catch already turns that into an IOException, so no other code needs to change. However, on a parser that lacks the Apache load-external-dtd feature, every read would now fail. The JDK's built-in parser supports it, but I should confirm which parser the project actually uses. Tests should check three things: a file with an external entity pointing at a local file must not expand that file's contents; a file whose DOCTYPE names a missing external DTD must still parse; and an ordinary album must load exactly as before.